The menu setup in the editor task reads the text field's selection through four separate fragment.get_et() calls. That makes the selection capture noisy to read. The code should get the field once and take both selection bounds from it, with the same behaviour as now.

Right now the start and end of the selection are computed when the menu opens. Each is a Math.min or Math.max over getSelectionStart() and getSelectionEnd(), and every one of those four reads calls fragment.get_et() again. The comments above explain why the capture happens there and why the two values are put in order. The only issue is the repetition. I plan to hold the field in a local EditText named et and read both bounds from it. If get_et() ever returned a different view between calls, this also guarantees both bounds come from the same field, though I expect it returns the same one.

The ordering logic stays exactly as it is, so a backwards selection still yields start less than or equal to end. start and end stay final for the dialogs' callbacks. I still need to check that EditText is imported in this file. A test should make a backwards selection and confirm the captured start and end are ordered and match the field's selection.